The test that checks every layout inflates and that every id is found in some layout inflates the login layout a second time just to check that its user and password fields are EditText views. The check should reuse the view already inflated for that layout instead of inflating it again, so the test stays lean and checks the same inflated tree.

Right now everyLayoutInflatesAndHoldsTheIds walks R.layout's fields and inflates each one into a plain list of roots. Then, for every R.id field, it checks that some root holds that id. Afterwards it inflates qs_default_login_view on its own to assert that qs_defaultlogin_et_user and qs_defaultlogin_et_pwd are EditText instances. That view was already inflated in the loop, but a list gives no way to find it again, so the test inflates it twice.

I'll key the inflated roots by layout resource id in a HashMap and fetch the login root with roots.get(R.layout.qs_default_login_view). The id search then iterates over roots.values(). Matching the list index against the field order would be fragile because reflection gives no promised order, which is why I use a map. Resource ids are unique per layout field, so no entry gets overwritten. The imports switch from ArrayList and List to HashMap and Map. The assertions don't change: every id must be found somewhere, and both login fields must be EditText.